Attachment thumbnails in the list sometimes appear on the wrong row. Each thumbnail loads on a background thread and is then set on the row's holder. If the user scrolls and that holder is reused for another attachment before loading finishes, the late result overwrites the new row with the old attachment's picture.

The bitmap cache is also written from those background threads while the UI thread reads it, with no coordination. This can corrupt the cache or return wrong data.

Each row should only ever show its own attachment's thumbnail. The cache should stay consistent under concurrent loading.

Right now, when a row binds, `m_arrCashedBitmap` has no entry for the item's server id, and both storage permissions are granted, a raw thread runs `runnableOperation(displayItem, holder)`. When it gets a bitmap and threads aren't cancelled, it puts the bitmap into the plain map. It then posts `setImageBitmap` onto the captured `holder` through `m_Activity.runOnUiThread`, without checking anything. Two things go wrong. Unsynchronized writes from several workers, racing with `containsKey`/`get` on the UI thread, can corrupt the map. And the holder captured at bind time can be rebound to another item before the worker finishes, so the stale bitmap lands on the wrong row.

For the cache, I'll synchronize every access on `m_arrCashedBitmap` itself: the put in the worker, and reads through a small synchronized getter. That way no other code that touches the map has to change its type. A concurrent map would also work, but it rejects null keys, and I'm not sure `getServerId()` is never null, so a lock is the more cautious choice. The read side becomes a null check through the getter instead of `containsKey` followed by `get`. Only non-null bitmaps are ever stored, so a null return reliably means "not cached", and the bind falls through to the existing permission check and thread start. Any other place that reads or removes from `m_arrCashedBitmap` still needs a look to make sure it also goes through the lock.

For the stale result, the posted runnable re-checks the holder on the UI thread before setting the image. It takes `holder.getAdapterPosition()`, rejects `RecyclerView.NO_POSITION`, rejects positions at or beyond `getItemCount()` in case the list shrank, and only proceeds if `getItemId(pos)` equals `displayItem.getLocalId()`. That check assumes `getItemId` returns the local id; I should confirm this, or the guard will silently drop every update. Even when the holder has moved on, the bitmap still goes into the cache, so the next bind of that item picks it up directly. The comment on the thread creation should also describe this new behaviour.

A test should rebind a holder to a different item while a load is pending, then assert that the finished load does not change that holder's image but does populate the cache. A second case should check that a load completing for a holder still on the same item sets its image. It would also be worth running many concurrent puts alongside UI reads to confirm the cache stays intact.